The theme wrapper calls composer methods by short, opaque names such as V, h, B, P and t. Its doc comment refers to B() too. That makes the restart and skip logic hard to read and check. The same calls should read with their descriptive Compose runtime names, matching the other screens.

AppTheme opens a restart group with key -1407584366. If the low bits of changed are still zero, it fills content's slot with 4 or 2 depending on whether the instance changed. When that slot settles at 2 and the composer reports it is skipping, it jumps to the group end. Otherwise it invokes the kind-2 ComposeContentLambda with dirty & 14, and it closes the group either way. The behaviour is fine. The problem is that V, h, B, P and t say nothing about what they do.

I'm renaming these to startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. The same mapping is being applied across VpnScreens, ComposeContentLambda, ContentView and PickerDialogs. The doc comment's B() has to follow. The group key, masks and bit tests must stay exactly as they are. Any test should confirm that skipping still happens only when the slot is 2 and skipping is true, and that the group still opens and closes in balance.